Sharing an invite picture to WeChat, from the old mall home and from My Team, hands the share intent a file:// URI for the image. From Android 7 on, a file:// URI may not leave the app, so the share fails. The picture should reach the receiving app through a content URI that the receiver is allowed to read. The tests should expect a readable content URI instead of a file path.

Today SystemShareUtils handles the DRAWABLE type by building a File from imgurl and putting Uri.fromFile into EXTRA_STREAM. On Android N and later that throws FileUriExposedException as the intent leaves the app. The fix is to go through the app's FileProvider when the SDK is N or above, using the authority formed from the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so WeChat can open the stream. Older devices keep Uri.fromFile, since FileProvider is not needed there. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the directory where the invite image is written. That probably still needs a look.

The tests in OldMallHomeTest and MarketScreensTest currently open new File(uri.getPath()) and check its length, which only works for a file URI. They should instead assert that the scheme is "content" and read at least one byte through the activity's content resolver. That proves the provider resolves the image. This test now declares throws Exception, and the File import goes.